When a control field's disabled image or regular image has no content type set, rendering the control throws a NullPointerException. Such images should simply render without the PNG marker, and the field should still render and not fail.

While emitting the img tags, ControlFieldEmitter checks whether the disabled image or the regular image is a PNG by calling equals on the result of getContentType(). If the content type is null, that call throws. Null is probably possible for images that were registered without a type. The regular-image branch already checks getMImage() for null, but it never checks the content type. In both places the fix is to call equals on the "image/png" literal and pass in the content type. A null type then just gives false, and the png attribute is not set.

I could add explicit null checks next to the existing getMImage() check, but the literal-first form is shorter and reads the same in both branches. A null content type behaves like any non-PNG type. A test should render a control whose images have a null content type and assert that no exception is thrown and no png attribute appears. It should also check that a real image/png type still gets png="1".